Several activities import helpers under misleading aliases. ViewExt.setOnClick is imported as setOnClickListeners or setClicks, DimenUtil.fitStatusBar as shiftPaddingToMarginIfNeeded, grid as setGridLayout, and AppLocales even as AppCompatDelegate. Readers think they are calling something else, and searching for a helper's real name misses its call sites. Every call should use the helper's declared name, with no change in behavior.

In the settings activity, initImmersionBar calls shiftPaddingToMarginIfNeeded(toolBar), which is really DimenUtil.fitStatusBar. onBindViewClick calls setOnClickListeners(...), which is really ViewExt.setOnClick. The other activities follow the same pattern: refresh as setupRefresh, divider as addDivider, TextChangeListener as SearchTextWatcher, and AppLocales as AppCompatDelegate. That last alias is the worst, because it looks like the androidx class. The aliases add nothing. They only hide the real function, and some of them suggest behavior the name does not describe.

The fix is to import each helper under its own name and rename its call sites. Renaming the helpers to match the aliases would be wrong: other code probably uses the real names, and several files pick different aliases for the same function, so there is no single alias to adopt. Before dropping an alias I still need to check that the plain name does not clash with another import or member in that file. For example, `refresh` inside a lambda receiver, or `setOnClick` in a BaseActivity, could resolve to something else. This is a pure rename, so the existing click, status-bar and locale behavior should stay the same, and a clean compile is the main check.